The network request wrappers for withdrawal bills, verify codes, user address and user info use parameter names that mislead. The success callback's parsed payload is called `dataStatus`, and its second string is called `tips`. The failure callback's message, error type and error code are called `result`, `dataStatus` and `tips`. The view and boolean passed to the POST helper are called `showLoadingDialogView` and `showEmptyView`. Anyone reading or extending these classes has to decode what each value really is. The names should describe their contents, and behaviour should stay exactly as it is.

In the small-bill class, `getWithdrawalsBill` takes a view and a boolean and hands them straight to `getDataFromServerByPost`, but names them `showLoadingDialogView` and `showEmptyView`. Inside the anonymous `CallBack`, `onSuccess(String dataStatus, String tips)` passes `dataStatus` to `successHandle`, so that string is actually the response body to be parsed. `tips` is ignored. `onFailure(String result, int dataStatus, int tips)` forwards its three values unchanged through `failureHandle` to the caller's `onFailure`. Elsewhere the class itself calls `failureHandle` with `e.toString(), ERROR_TYPE_NETWORK, ERROR_CODE_NETWORK`. That shows the three failure values are a message, an error type and an error code, not a result, a status and tips. The names look copied between classes rather than chosen for what the values are.

I'll rename these parameters throughout: `view`/`showLoading`, `result`/`url` in `onSuccess`, and `msg`/`errorType`/`errorCode` in `onFailure` and `failureHandle`. Calling the second success string `url` is an assumption about what the base class supplies, so I should confirm it against `NetBase`'s `CallBack` before settling on it. I'm keeping the callback parameter name `mWithdrawalsBillInfoCallBack` here to keep the edit narrow. I'm not touching the early return when signing yields null, which leaves the caller with no callback. That is behaviour, and this pass is naming only.

The same rename needs applying across the sibling request classes, including GetWithdrawalsBill, GetUserAddress, GetVerifyCode and GetUserInfo, and probably others built the same way. Parameter renames don't affect callers or overrides in Java, so nothing else should break. Even so, a build plus an existing request test checking that the parsed bean and the failure triple still reach the caller is enough to confirm nothing moved.